When a rule scheme is set up for a coordination business object, the list of parameter keys offered for its scene should leave out parameters already claimed by the aliases of other business objects in that scene. Today those parameters are still offered, so one scene parameter can end up used by two objects. Only the current object's own aliases, and objects in other scenes, should leave keys untouched.

RuleSchService.getParamKeys reads the current coordbizobject from the view's model. It then loads "fieldgroupentry.alias" from hrcs_coordbizobject for the other objects, with one filter on the scene and one on "id" != the current object's id. The aliases it gets back fill excludeParamKeySet, which removes used parameters. The scene filter, though, uses the field "policyscene", but the business object keeps its scene under "scene", which is what gets set when these objects are saved. With the wrong field name the lookup probably matches nothing, or fails outright, so nothing from sibling objects is excluded. The fix is just to filter on "scene". The id exclusion stays as it is, since an object's own aliases should not hide its own parameters. I'm not adding a second path or a fallback lookup.

A test should build a brm_scene whose inputparams are f_A, f_B and C. It needs the object under edit in that scene with alias C, a sibling in the same scene with alias A, and an object in a different scene with alias B. The expected keys are f_B and C: the sibling's A drops f_A, B has no effect because it belongs to another scene, and the object's own C is kept. The code notes that the order follows a hash set and is not fixed, so the test must compare the comma-split keys as a set.